Opening the zoomed view of a screenshot in GameScreenshotMainActivity is broken. Today `showZoomableView` tries to add the activity's content root into itself, so no zoomable image appears. The current screenshot should open full-screen in a view the user can zoom. The screenshot viewer test should check for it.

Right now `showZoomableView` takes the `android.R.id.content` ViewGroup and calls `addView` with that same group as the child. A view can't be its own child, so this probably throws instead of showing anything, and no image is ever loaded. I'll build a `ZoomableImageView` from the zoomableimageview library, handing it the activity and the root layout. I'll point it at the absolute path of `imgList.get(vpImgs.getCurrentItem())`, with `R.drawable.default_image` as the placeholder. Then I'll add it to the root at MATCH_PARENT both ways and keep the existing `requestFocus(View.FOCUS_DOWN)`.

Sizing and focus stay as they are. Only the child view changes, so a new view type isn't needed. I should still check that the library is in the build. In ScreenshotJobsTest, after the pager shows its three pages, I'll call `showZoomableView` and assert that the last child of the content root is a `ZoomableImageView`. That covers both the crash and the zoomable view actually being attached.